The device tests miss two live readouts. The blood-pressure test checks only the final 128/85/72 result, so the bar that follows cuff pressure during a measurement could stop moving unnoticed. The sport test only checks that GPS fixes add up to the map's distance. Nothing covers the live detail screen opened from the map, where the session's step count and walking speed should update as the phone detects steps. I want both behaviours pinned by tests so a regression in either readout fails the build instead of reaching users mid-workout.

Today the cuff test connects, checks the six-byte start command (FD FD FA 05 0D 0A) and then feeds only the result frame, asserting 128 systolic. The pressure frames a cuff sends while inflating are never exercised, so the value bar, bloodPressureValueBarIv, goes untested. The sport test, gpsFixesAddUpToTheSessionDistance, starts SportService and StepService as the start button would, binds OldHeartRateService, opens SportMapActivity and checks that two fixes read "0.11" on distanceTv. It stops at the map, although the map has a sportDetailBt leading to SportDetailActivity.

For the cuff, I add one pressure frame, FD FD FB 00 150 0D 0A, between the start command and the result. The bar seems to scale 294 dp over a 300 mmHg range, so 150 should give 147 dp. I wait with Servers.until until the layout height equals Utils.dp2px(app, 147), rather than asserting straight away, because the socket feed is read on another thread like the result frame. Comparing against dp2px keeps the test independent of screen density. I feed the frame before the result so the ordering matches a real measurement and the existing assertions still hold afterwards.

For the sport detail, the step count and speed come from the step sensor, not GPS. So I register a TYPE_STEP_DETECTOR sensor through ShadowSensor with the shadow SensorManager before StepService is built. If it is added later, the service probably finds no detector when it registers its listener. I keep the StepService instance that bindable returns so the expected speed can come from its getStepLength() instead of a hard-coded length that could drift from the user's profile. After clicking sportDetailBt I build SportDetailActivity from the intent Servers.started reports for it, so the screen opens the way the button opens it.

Then I send three step events with values of 1, half a second apart, using real Thread.sleep. The speed is probably computed from wall-clock gaps between steps, so looper time alone would not move it. After idling I expect "3" on stepCountTv. The speed shown is that of the last step in whole km/h. If step length is in centimetres, a step every 0.5 s gives stepLength / 0.5 cm/s, or stepLength × 36 / 500 km/h. I would still check the unit against StepService. The tolerance is 2, because the display truncates to whole numbers and sleep timing jitters. A tight delta would make the test flaky without catching any more bugs.

Edge cases: the first step has no previous gap, so the sleep before it is zero and only the following two gaps count. The speed assertion parses the text as a float, so a unit suffix in the view would break it; I still need to confirm the view shows a bare number. The test now sleeps and handles sensor events, so it declares throws Exception, and I rename it to gpsFixesAddUpToTheSessionDistanceAndStepsShowOnTheLiveDetail with a short javadoc, since it now covers both screens. The new imports are SportDetailActivity and Utils. The sensor and event builders the test uses also need to resolve among the file's imports, which I still have to check.

In the end the tests should pin down three things. A mid-measurement pressure frame moves the bar in proportion to the pressure. Detected steps reach the live detail screen as a count. The speed shown there tracks the step length and the time between steps.